The grid-position fields on the sprite classes have misleading names. On Character, the row of a cell is called worldIndex and the column levelIndex. On CharacterAnimation, the column is levelIndex and the row colorIndex. None of these fields holds a world, level or colour; they are grid coordinates. Code in GameWorld that reads them for AI decisions, such as checking the next cell or comparing an enemy's column with the hero's, is hard to follow and easy to get wrong. Rename them to plain row and column names everywhere they are used, with no change in behaviour.

Right now updateAi in GameWorld copies character.levelIndex and character.worldIndex into locals named levelIndex and worldIndex. It then uses worldIndex + 1 against grid.length - 1 for the last-column check. The animation branch passes animation.levelIndex and animation.colorIndex to hasOpenCellAfter and chooseDirection, and compares animation.levelIndex with hero.levelIndex to choose the moveChances entry. The Chinese comments in CharacterAnimation already say these fields are the column and row coordinates. The Character comment says levelTable is indexed by [worldIndex][levelIndex] into GRID_POSITIONS. So the names describe nothing, and readers have to map them in their heads.

I'll rename the fields on the sprite classes to row and col: worldIndex and colorIndex become row, and levelIndex becomes col. Then I'll update every reader. In this file that means updateAi, the state-2 and state-18 handling, and moveByChance. I'll leave the local variable names in updateAi alone, so only their sources change. Renaming only locals or adding comments would leave the public fields confusing to every other caller, so the fields themselves are what should change.

The substitution has to be exact. Each old field must map to its new name one for one, with nothing swapped. hasOpenCellAfter and chooseDirection must still get the column first and the row second, and the hero comparison must stay column against column. Other places need the same sweep: GameLevel's dropLoot, addTActor (including the row + 1 argument), setCell and the player edge checks at columns 0 and 5, and CharacterAnimation's position lookups and clamps. Comments that mention levelIndex should be updated too. Because the change is purely mechanical, a test should pin down behaviour, not names. Enemy movement choices, loot drop cells and player edge refusals should give the same results for a fixed random seed before and after, and the project should compile with no references to the old fields left.